The live-room data layer calls RxJava and OkHttp through short method names (Schedulers.d(), AndroidSchedulers.c(), MediaType.d()) that I can't match to any documented API, so it is unclear what threads the requests and callbacks use. Other modules in the app are being moved to the standard names at the same time. I want every live-room request to do its network work on the IO scheduler and deliver results on the Android main thread, written with the normal library calls. Behaviour, endpoints and request bodies should not change, and the code should build against the published libraries.

Every method in LiveModel follows the same pattern. It gets a service through RetrofitManager.d().b(...), calls an endpoint, chains subscribeOn(Schedulers.d()) and observeOn(AndroidSchedulers.c()), and hands the result to an HttpResultSubscriber. The two JSON-posting methods also build their RequestBody with MediaType.d("application/json"). As far as I know, the public RxJava 2 Schedulers class has no d(), RxAndroid's AndroidSchedulers has no c(), and OkHttp's MediaType has no d(). The names are unclear, and the file probably won't build against the released artifacts. The comments and the way the subscribers touch UI state show what was meant: network on a background IO pool, delivery on the main thread.

The fix is to write those intentions out with the real calls: Schedulers.io(), AndroidSchedulers.mainThread(), and MediaType.get("application/json"). The same substitution is going into StoreRecommendPresenter, StoreRecommendRootModel, StoreRecommendSubModel and LiveContentViewModel, so this file will match the rest of the codebase. I did think about moving the repeated subscribeOn/observeOn pair into a shared transformer, since this file repeats it a dozen times. The other files in this sweep keep the calls inline, though, and a helper would mix refactoring into what should be a mechanical correction, so I'm keeping them inline. For the media type I'm choosing get over parse. The string is a constant valid type, so get's exception on bad input can't fire, and it returns a non-null value where parse could return null.

Order matters in two places and must not change. In getRemindStatus the map that turns LiveCheckSubForm into a Boolean comes after observeOn, so the conversion runs on the main thread, as the comment there says. It's cheap, so I'm leaving it. In the final JSON-posting method the map comes before subscribeOn/observeOn, so the response is parsed on the IO thread and only the Boolean crosses to the main thread. I'm only renaming the scheduler calls, not moving them, so both orderings stay as they are. The bindCouponsV2 call chains its operators across wrapped lines with trailing dots. I'll keep that shape and just fix the names.

RetrofitManager.d().b(LiveApiService.class) is also an unclear name. Some of the other files already use getInstance().createService(...) or createService(...). I'm not touching it here because this task is about scheduling and the media type. Whether RetrofitManager really exposes d() and b() still needs a look, and it may need the same treatment separately. The hard-coded "YOUR_IM_APP_ID" in the notification call and the JSON payload building stay as they are.

Outside this file, callers shouldn't notice any difference, since each method signature and subscriber type stays the same. I'll still look through the module for any remaining uses of the short scheduler or MediaType names, so the build doesn't break somewhere I didn't touch.

For tests, the key thing to pin down is threading. A unit test can replace the IO scheduler through RxJavaPlugins and the main-thread scheduler through RxAndroidPlugins with trampoline or test schedulers. It should then check that the endpoint is subscribed on the IO override and that the subscriber's callbacks arrive on the main-thread override. For getRemindStatus and the last JSON method, a test should confirm the Boolean mapping gives the right value. It should also check that the request body has the application/json content type and carries the JSON object's text. Beyond that, the essential check is simply that the module compiles against the published RxJava, RxAndroid and OkHttp.